In LoginContactActivity several fields carry stray numeric suffixes: forgetPwdText2, loginButton2, bgImage2 and bgBitmap2. Nothing in the class explains the numbers, and the sibling LoginOtherContactActivity has the same problem with loginButton3, bgImage3, backImage2 and bgBitmap3. A reader is left wondering whether a "1" version exists somewhere or whether two views are in play. Please give these fields plain, descriptive names in both activities so the login screens read consistently. Behavior must not change: the same views get bound, the same listeners get attached, and the background bitmap is still released on destroy.

Today LoginContactActivity holds forgetPwdText2, loginButton2, bgImage2 and bgBitmap2. initBgImage looks up iv_main_bg into bgImage2, decodes login_reg_bgd as ARGB_8888 into bgBitmap2 and sets it on the image. The view-init method binds tv_forget_pwd and login into the suffixed fields and registers this as their click listener. onDestroy recycles bgBitmap2 if it is non-null and not already recycled, then calls super. Neither class declares a second field under any of these base names, so the suffixes tell the reader nothing. They probably came from copying code between activities and renaming to dodge a clash that never happens, because private fields in separate classes cannot collide.

My fix is a plain rename to the obvious names: forgetPwdText, loginButton, bgImage and bgBitmap. I also considered moving the shared background-bitmap setup and recycling into LoginDlg, since both activities repeat that code almost line for line. That is a bigger change to a base class whose other subclasses I would need to check first, and it would mix refactoring into what should be a pure rename. I keep this to renaming only.

The risk in a rename is missing a use, and a missed use fails to compile, so the compiler catches it. The part to watch is the view-init method, which writes into these fields and then reads them to attach listeners. onClick, which is not part of this rename, probably compares the clicked view against these fields, or else switches on view ids. I still need to check it, along with any other reference the rename touches. The comment that the init call must run after the lookups, because it writes into nameText and headLogo, still holds, since those fields keep their names. The recycle guard and the ordering in onDestroy stay exactly as they are. In LoginOtherContactActivity I rename loginButton3, bgImage3, backImage2 and bgBitmap3 the same way. Its onDestroy keeps the recycle followed by System.gc().

This is a refactor, so no new behavior needs a test. A manual check, or an existing UI test if there is one, should confirm that tapping login, forgot password, register and switch on the contact login screen, and back on the other-contact screen, still reaches the same handlers. It should also confirm that the background image shows and that closing either activity does not crash on a recycled bitmap.